The offers hub content models (onboarding, opt-out and opt-in) are being moved onto a shared, generic set of field names for their title, description, illustration and primary action. The local content provider still builds them with the old screen-specific parameter names, so it no longer matches the updated models and will not compile. Update the provider so each offers screen still gets the same strings and animation URLs as before, now under the new shared field names. The point is one consistent content shape across screens.

Today the provider builds three content objects from string resources. OffersOnboardingContent gets an IllustrationAnimation built from darkModeUrl and lightModeUrl, plus headerTitle and headerDescription. OffersOptOutContent gets headerTitle, headerDescription and an okLabel. OffersOptInContent gets headerTitle and headerDescription next to actionLabel and viewTncLabel. The models are probably changing to generic names in other files, so these named-argument calls break at compile time.

The fix is to rename the named arguments and leave the values alone. IllustrationAnimation now takes dark and light. All three content types take title and description. The opt-out okLabel becomes primaryActionLabel. Each value still comes from the same resource: the opt-out primary action is still string.ok, and the animation still uses ONBOARDING_ANIM_DARK_URL and ONBOARDING_ANIM_LIGHT_URL. I am not reordering arguments or adding defaults. Keeping named arguments is better than switching to positional ones, because the models may reorder fields and the names are what make the mapping easy to check.

Some fields keep their names in this file: onboardingSeeOffersLabel, onboardingOptOutLabel and onboardingViewTCLabel on onboarding, and actionLabel and viewTncLabel on opt-in. I need to confirm the models still declare them that way. Every other place that reads headerTitle, headerDescription, okLabel, darkModeUrl or lightModeUrl probably needs the same rename, including composables, mappers and test fixtures. A unit test should build each content object from stubbed resources and check that title, description, primaryActionLabel and the dark and light URLs hold exactly the same strings as before. That guards against a dark/light swap or a title/description swap slipping through the rename.